The distributor settlement test for the "settled" list (type 1000) only checks the first row's name and amount. It never exercises the amount-sort header, so nothing guards that tapping the money column re-sorts the list or that the header icon follows the sort direction. I want the test to prove two things. A first tap on the amount header puts the largest settled amount on top and shows the descending icon. A second tap returns the smallest amount to the top and shows the ascending icon.

Right now the test opens the settled tab, reads row 0 of pull_refresh_rv, and asserts "钱分销" with "¥88.00". It then goes straight to the name filter dialog via needsx. The amount header, tv_money, has a sort toggle that flips direction on each tap and swaps a compound drawable. None of that is checked, so a broken sort or a stale icon would slip through.

I'll take tv_money from the activity as a TextView, perform a click, and wait with ServerRule.waitFor until row 0 reads "¥320.50". That is probably the largest settled amount in the fixture data, so it only shows on top when sorting descending. Next I check the right-hand compound drawable, index 2. Comparing Drawable objects won't work, so I'll read getCreatedFromResId through Robolectric's shadowOf and compare it with R.mipmap.icon_hone_sort_desc. Then I call pause() from MineTestSupport. A second tap right after the first may be debounced or land while the request is still in flight, and the other tests already pause between interactions. After the second tap I wait for "¥88.00" to come back to row 0 and check icon_hone_sort_asc.

The new imports are TextView, the static pause, and Shadows.shadowOf. Waiting on the row text rather than calling frame() matters because the re-sort comes from the server. The sort runs before the name filter, so the filter checks that follow start from a sorted list. I should confirm the filter's expectations don't depend on the default order, or that the filter request resets the order.